The geofence zone list's view holder names its checkbox field isShowOnMap. That reads like a boolean getter, and it clashes with the model's zone.isShowOnMap(), so the binding line is confusing to read. The field should be renamed so it clearly describes a CheckBox view. Nothing the user sees should change.

Today the holder in GeofenceActivity keeps a CheckBox field called isShowOnMap. It is set from R.id.show_on_map_checkbox in the holder's constructor, and the adapter's bind code calls holder.isShowOnMap.setChecked(zone.isShowOnMap()). Read quickly, that call looks like it checks a boolean on both sides, when the left side is really a widget. The other view fields in the holder are named after what they show or do: zoneTitle, zoneRadius, address, deleteButton. deleteButton already uses a type suffix, so showOnMapCheckBox fits that style and keeps the name apart from the model method.

This is a pure rename of a private field in the holder. Three places have to change: the declaration, the findViewById assignment and the setChecked call. The layout id and the bound value stay the same, so behaviour cannot change. I still need to search the file for any other use of holder.isShowOnMap, such as a listener. If one exists it would no longer compile, so the compiler will catch it. No new test is needed. The existing build, and any UI test that checks the checkbox state for each zone, should pass unchanged.